Several screens create labels by passing bare integers such as 1 or 8 as the alignment argument to LabelUtil.createLabel. A reader has to know libGDX's bit values to tell that these mean centred or left text. The registration screen's header title, hero name and description labels should state their alignment by name. The same should hold on the login, add-character and vocation screens, with nothing looking different on screen.

In RegistrationScreen, the header title in both layouts, the hero name label in the description card and descriptionLabel all go through LabelUtil.createLabel with a trailing literal 1. In libGDX, Align.center has the value 1, so these labels are meant to be centred. The number hides that intent. It also makes it easy to misread or copy a wrong value, for example confusing it with the 8 that VocationScreen passes for Align.left on its description cards. I probably won't change what createLabel does with the value, though I should confirm it forwards it to the label's alignment. Swapping each literal for the named constant keeps the int passed exactly the same, so layout and wrapping stay unchanged. Changing createLabel's signature or adding a wrapper would also work, but it would touch every caller for no behavioural gain.

The same cleanup belongs in LoginScreen, AddCharacterScreen and VocationScreen, so no magic alignment numbers are left behind. LoginScreen needs a new import of com.badlogic.gdx.utils.Align. I still need to check that RegistrationScreen already imports it, or add the import, or the file won't compile. Since the values are identical, a test only needs to pin down that the affected labels still report Align.center, and Align.left for VocationScreen's descriptions, after construction. It should also check that the compact font scaling and the descriptionLabel.setEllipsis(false) behaviour are unaffected.